The click listeners in this submission screen still call SafeClickListener's default onClick through super, and the history row lookup asks the holder for getBindingAdapterPosition(). The rest of the app's listeners now route clicks through the shared com.clevertap.android.sdk.k2 helper and read row positions through the holder's own accessor. This listener should do the same, so clicks and item positions behave consistently with the other screens.

Right now onClick switches on kind, and every branch, default included, just calls SafeClickListener.super.onClick(view). So the switch does nothing beyond that one call. In the item handler's default branch, object2 is cast to PritaVoAdapter and object to SubmissionViewHolder. The holder's getBindingAdapterPosition() is then passed to listener.onItemClick. Sibling listeners are moving to k2.b(this, view) for clicks: the rating listener, SubmissionClickListener, and the map and guideline listeners. SubmissionClickListener also moves to holder.c() for positions. In SubmissionClickListener, a comment says the click goes through the analytics wrapper, which then calls handleClick. So k2.b is probably that same dispatch step, and this class should use it too rather than keep its own path through super.

I'll swap each branch's call for k2.b(this, view) and keep the switch on kind as it is, so this change stays narrow. I'll also read the position with c() on the holder. The import is the only other edit this file needs. Since SubmissionClickListener already uses c() the same way, I'm treating it as the adapter-position accessor. If the row is detached, the value it returns probably still needs a check. A test should confirm that a click of every kind reaches the handler exactly once. It should also confirm that the default branch hands onItemClick the correct row index, including after rows above it change.